When a locally cached file is older than its allowed lifetime, the async download with a lifetime argument can skip the re-download and leave the stale file in place. Out-of-date files should always be fetched fresh, in both the sync and async paths.

In the lifetime-aware overloads, an existing file is checked with FileUtils.isOutDate. If it is stale, the code calls the plain download method without touching the file. The async overload's own comment admits the problem: the inner asyncDownloadFile checks existence again, sees the stale file still there, and may not download at all. The sync overload goes straight to syncDownloadFile. Whether that call replaces an existing file still needs a look. Deleting the stale file with java.io.File.delete right before either inner call is the simplest fix. It makes the existence check downstream behave correctly, and it avoids adding a force flag to the inner methods. I apply it to both paths so they behave the same, and I update the comment to match.

There are edge cases. The return value of delete is ignored, so a file that cannot be deleted still leads to the old behaviour. If the new download then fails, the stale copy is already gone, so there is no fallback. A test should put an aged file in place and check that both overloads download again. It should also check that a fresh file is left alone.